The SingSound evaluation engine misbehaves in two places. First, when a second startEvaluate arrives while an evaluation is still running, the caller gets the "有任务正在执行" error, yet the rejected task still replaces the running one's settings. The running evaluation's result is then scored with the wrong segment bounds and type. Second, when auth has to be renewed and the parameter fetch throws, for example because the device is offline, the failure either escapes or leaves init hanging with no error reported. A rejected start should leave the running evaluation untouched. An auth fetch that fails should surface as an init error, the same as a missing provider.

In startEvaluate, this.evaluateResult = task is assigned before the isActive() check and the init check. The running evaluation's onResult reads segmentScores and type from evaluateResult. So a busy start that is correctly rejected with 20002 still overwrites what the live task is scored against. Moving the assignment below both early returns fixes this. Clearing it or keeping a separate "pending" slot would add state for no benefit, since nothing needs a rejected task. The init-failure path (10000) likewise should not clobber anything.

Auth renewal happens in three places: the expired check in startEvaluate, the setWarrantIdNeedUpdateCallback handler, and the init path when param is null or expired. All three call paramProvider?.initParams?.await() bare. If the Deferred completes exceptionally, await throws inside a GlobalScope IO coroutine. The exception goes uncaught, nothing is dispatched, and the app probably crashes. I want a failed fetch to behave exactly like a null result, so I wrap each await in a try/catch that yields null. The existing null branches then do the right thing. In startEvaluate a null already posts dispatchError 10000 on the main looper. In the warrant callback a null is already ignored. The init path is the odd one: when params come back null it simply returns. Neither markSucceeded nor fail is reached, and the engine stays uninitialised with no signal. I add fail("10000", "引擎初始化失败") there. Whether fail must be posted to the main looper, or already handles threading, still needs a look.

Other changes go with this. The listener's onCancel becomes onRecordPause in the interface, in BaseOralEvaluator's dispatch, and in the test RecordingListener. The SingSound test now expects "onRecordPause" after a stop. In ZhiyanEvaluator, stopEvaluate and release can run before init's worker thread assigns engine, so both guard on ::engine.isInitialized.

Tests should pin down the following. A busy start using a task with different segment bounds must not change the running task's overall score, which stays 54. The stop sequence ends in onRecordPause. A provider whose Deferred completes exceptionally with an IOException yields a 10000 error both on start with expired auth and on init needing fresh params, rather than hanging or crashing. For Zhiyan, stop and release before init produce onRecordStop then onUpload.